When a downloaded bundle fails its hash check, the file is deleted but the presenter is never told, so the load silently stalls. Also, downloads with no patch info are always rejected. Failures should be reported (or loading continued), and downloads without patch info accepted.

Right now the download callback runs checkMd5 on the cache file, and when that returns false it just calls BundleManager.deleteRecursively(cacheFile) and stops. Nothing reaches the presenter, so whoever is waiting gets neither a success nor a failure. The trouble is worse because checkMd5 returns false whenever getBundleInfo() is null. A download with no patch info therefore always ends in that silent delete, even though there is no expected hash to compare against.

I'll change checkMd5 so it returns true when the presenter is alive but has no bundle info, and update its doc comment to match. A collected presenter still returns false. In the failure branch, I'll fetch the presenter from presenterRef and, if it still exists, branch on loadType. For loadType 2, I call onBundleLoaded so loading can carry on with what is already present. Otherwise I call reportDownloadFailure with DownloadError.download_url_fail and "hash check failed". I'm reusing an existing error code rather than adding a new one. Tests should cover three cases: a mismatched hash reports the failure, the loadType 2 path calls onBundleLoaded, and null bundle info keeps the file.